When the keyboard is attached to the in-app browser's input connection, the suggestion toolbar can still come up in a non-default state. It should be forced to its default state there, the same as for password, number and phone fields, so the browser input behaves consistently.

Right now the import of browser.InputConnectionImpl is commented out. The condition that sets forcedToolbarState to ToolbarStateConstant.DEFAULT also has its browser check commented out, and a literal `false` takes its place. So password fields, fields with suggestions turned off, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE all force the default toolbar. A browser connection never does, because nothing in the condition can detect it. The class now builds with the rest of the project, so I can restore both the import and the `currentInputConnection is InputConnectionImpl` check and drop the `false` filler.

I keep the type check on currentInputConnection and don't look for a browser-specific signal in the editor attributes. The browser supplies its own connection implementation, so the type is the direct signal. The other commented-out blocks, such as DependenciesContainer and KeyboardConfigRepository, stay as they are for now. A test should show that an InputConnectionImpl leads to the DEFAULT toolbar, and that an ordinary text connection with suggestions enabled does not.